The update checker depends on a callback type called `a.a_2` from an unclearly named `com.a.a` package. It also points at a fixed version-file address, so a test or staging build cannot aim it at another update source. The checker should take the project's own string-callback type, matching the other screens that make requests. Its version URL should be overridable at runtime, with the current address kept as the default.

Right now `UpdateChecker` imports `com.a.a.a` and uses `a.a_2` in three places: the `listener` field, the anonymous callback passed to `activity.requstGet` in `requestVersion`, and the `checkUpdate(BaseActivity, a.a_2)` signature. `versionUrl` is a final string literal. `BaseActivity` now takes the project's `StringCallback` in its request helpers. `RegisterActivity`, `ReleaseProductPopup` and `AppUpdateDao` are switching to it too. So this class has to move as well or it stops matching `requstGet`. I replace the type in all three spots and keep the overridden method named `a(String)`, because that is still the method name the callback is implemented with here and in `RegisterActivity`. The body-parsing logic stays as it is.

For the URL I read `System.getProperty("api.updateUrl", …)` with the existing address as the fallback. `AppUpdateDao` reads the same key, so both update paths agree. When the property is unset, behaviour is unchanged. Callers of `checkUpdate` that pass an `a.a_2` instance still need a look and must move to `StringCallback`. A test should set the property and check that the request goes to that URL. It should also check that when the property is absent the default is used. Finally, `checkUpdate` should still return false and notify the listener with null while a check is running or there is no network.